The theme list callback still uses the old response, context and theme-provider classes, so it no longer fits the Retrofit-based RequestManager it now plugs into. The filter loop also has a flaw: once the list has 8 themes or fewer, the loop stops (or never starts), so later themes miss the rest of the per-theme handling. The callback should build against the new request layer and visit every theme, dropping installed or known ones only while more than 8 remain.

RequestManager.Callback now implements retrofit2.Callback and hands onSuccess a retrofit2.Response. That class exposes the payload through body(), not a public body field. So ThemeListCallback must import retrofit2.Response and read response.body() in both the null check and the ResultData cast. The context holder and theme provider also live under new names, app.AppContextHolder and theme.ThemeProvider. The provider's singleton is reached through Companion.instance instead of Holder.INSTANCE, so the hasTheme lookup has to follow. I should still check that no other caller relies on the old holders.

The loop is the real behaviour bug. Its condition is i < size && size > 8, so the size limit ends the whole walk, not just the removals. A list that starts with 8 or fewer entries is never iterated. A longer list stops iterating as soon as removals bring it down to 8. Whatever comes after the continue, probably per-theme setup and the index increment, is skipped for every later theme. Moving size > 8 into the removal test and looping on i < size alone keeps the rule in the comment ("dropped while more than 8 remain") and still visits each theme. Because size drops on each removal and i stays put, the walk cannot skip an entry.

A test should cover three cases. A list of 8 or fewer themes keeps every entry and processes each one. A long list with many installed themes stops pruning at 8 but still handles the themes after that point. A null body still reaches the empty_data error.